When the sign-in email check gets no usable reply, the login screen stays silent. This covers a network failure and also an HTTP error whose body is empty. In the empty-body case the app can even crash. The user should stay on Login and see a short message asking them to check their connection.

Right now EmailCheckCallback2.onResponse calls response.body().getStatus() without checking anything. On an HTTP error Retrofit hands back a null body, so this throws. onFailure is empty, so a dropped connection gives the user no feedback at all. I want both paths to end in one place. If the body is null, I pass the call on to onFailure with a null throwable and return. onFailure then shows a Toast on login saying "Could not sign in, check your connection". Routing through onFailure keeps the message in a single spot. The success branch still saves email and id before navigating, as it does now.

The registration callbacks and UpdateMobileCallback have the same gap, so they probably get matching guards. Toast needs an import here. A test should drive HTTP errors through the email check and assert that no activity starts and Login does not finish.